When the app lock is on and a screen that was started with extras (for example the expense tally screen opened with a business type) is sent through password verification, the reopened screen loses those extras. It should come back exactly as it was asked for, with the same data.

Right now, when needPasswordVerify is set, BaseActivity starts PasswordVerifyActivity with only "targetClass", clears the flag and finishes itself. On a correct password, PasswordVerifyActivity builds a bare Intent for that class. Anything the screen was opened with, like "biz_type_id" on S_TallyActivity, is lost. The saved-user login flow on a new start probably hits the same gap. I'll pass the current intent's extras as one Bundle under "targetExtras", so the verify screen can put them back on its Intent. Copying only specific keys would tie the base class to each screen's needs.

getIntent().getExtras() can be null, so PasswordVerifyActivity must check the bundle before calling putExtras. A test should start S_TallyActivity with biz_type_id 20 and the lock on, confirm it finishes, enter the password, and assert the reopened intent targets S_TallyActivity with biz_type_id 20.